The home screen fragment calls the ad and Firebase libraries through names those libraries don't expose, such as a(), b() and c(). The ad listener overrides, the test-device setup, the database reference lookup, the adapter's data-changed hook, and the interstitial's loaded check and show call all rely on these names. As a result the fragment doesn't build against the published SDKs. Even if it did, the close callback that opens the video list would probably never fire. It should build against the documented APIs and behave as intended. Every second tap should show a loaded interstitial and open the list once the ad closes.

Today the fragment builds an InterstitialAd and attaches an anonymous AdListener that overrides b() and c(). The c() override is where startActivity(itemIntent) happens. The intent is meant to open VideoListActivity after the interstitial is dismissed. loadAd configures AdRequest.Builder with four .b(...) calls carrying device ids. createAdapter gets its query via FirebaseDatabase.getInstance().a("MagicTricks").child("hc"). The adapter overrides a(). The click handler checks interstitialAd?.a()!! and calls interstitialAd!!.b(). None of these short names match the documented surface of the Google Mobile Ads or Firebase UI libraries, and it is unclear what they were meant to bind to. An override that matches no superclass member fails to compile. Even a loose match would mean the close callback never runs and the video list never opens on the ad path.

The fix is to call each API by its real name, read from the intent of each use. The listener overrides become onAdLoaded, which just calls super, and onAdClosed, which starts the stored intent. The builder calls become addTestDevice. The database lookup becomes getReference. The adapter's empty hook becomes onDataChanged. The loaded check becomes the isLoaded property, and the show call becomes show(). Each mapping follows from the surrounding comments and code. For example, the comment says startActivity is deferred to the ad listener, so the deferring callback has to be the close event.

I could add small extension functions named a(), b() and so on to keep the call sites untouched. I'd rather not, because that keeps unclear names in the code and hides which SDK call is meant. I'm also dropping the import alias that renames HomeCardViewHolder to HomeCardHolder. It adds one more indirection without any name clash to resolve. Using HomeCardViewHolder directly in the adapter field, the anonymous adapter's type parameters, onCreateViewHolder, onBindViewHolder and the cast in initRecyclerView keeps things readable. The comment above itemIntent mentions c() by name, so it has to say onAdClosed() now.

Behaviour should otherwise stay the same. clickCount still increments on every tap across all rows, and the ad branch still runs only when the count is even and the ad reports loaded. itemIntent is still assigned only in that branch. Since show() is only called there, onAdClosed should only follow an assignment. The lateinit read is still worth a look if a closed event can ever arrive some other way. The odd-click branch builds a fresh intent and starts it immediately. The query path "MagicTricks" then "hc" is unchanged. model.k and model.t stay as they are, since they probably mirror database field names and renaming them belongs to the model class.

Other files probably need the same treatment. HomeCardViewHolder's bind, HomeCard, and any other place that calls the SDKs by short names still need a look, so the whole project compiles together. I should also confirm that the ad SDK version in the build still offers addTestDevice on AdRequest.Builder and an adListener setter on InterstitialAd.

A test should pin down the click policy. With a loaded interstitial, the second tap calls show() and does not start the activity until onAdClosed fires. That activity should then carry the tapped card's key and title extras. Odd taps, and even taps when the ad isn't loaded, should start VideoListActivity immediately with the same extras. A simple check that the adapter's query targets the "hc" child of "MagicTricks" guards the database rename. A successful build against the real libraries is itself the main evidence that the overrides now match.